The unhold-all coupon flow no longer agrees on the store identifier's type. The producer now pairs the delete result with the store's serial id, a nullable Int, but the result handler still expects a String. Rework the handler so releasing all held coupons correctly clears the matching store's list again.

Today `UnHoldAllCouponResultHandler` takes `Result2<Pair<CouponDetailUpdateStatus, String>>`. On Content it compares `item.serialStoreId` against the pair's second value. For that store it rebuilds the item through `copyWithItems`, keeping only `TenantUsableCouponItemUI` entries. The flow that feeds it, `unHoldAllCouponResults`, is now typed as `Pair<CouponDetailUpdateStatus, Int?>` and uses `params.serialStoreId`. The String signature therefore no longer fits, and the comparison against `serialStoreId` only makes sense with matching types. I am changing the parameter to `Int?`, the same as the sibling `UnHoldAllCouponReleaseHandler`.

Other handlers in this package already replace `copyWithItems` with the data-class `copy(items = ...)`. I am doing the same here rather than keeping a separate helper. One edge case is a null second value: whether it can match a store with a null `serialStoreId` still needs a look. A test should check that only the matching store keeps just its tenant-usable items and that other stores are left as they are.